The typed list methods in the generated document class, and the array-maintenance handlers for discriminator members in the primary table strategy implementation, get their element types by looking up class names as strings at runtime. Each type needs its own static cache field, plus a helper that turns the checked exception into an error. It is verbose, it hides the real type dependency from the compiler, and a mistyped name only fails at runtime as a NoClassDefFoundError or a failed array cast. I want these places to refer to the element types directly, with the same results as today.

Right now each list method, such as listPrimaryTableStrategy or listVapConverter, gets the document root, takes its contents enumeration and calls MOFTypedObjectSupport.selectObjectsByClass with the matching FactoryImplGen MOF class and a Java Class. That Class comes from a ternary on a static field like primaryTableStrategyClass. If the field is null, it calls loadClass with a fully qualified name under com.ibm.ebaf.schemas.RDBMapping, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cast to the typed array, and per the existing comment that cast only works because the helper builds the array with that component type. PrimaryTableStrategyImplGen does the same through memberClass and its own loadClass for com.ibm.ebaf.schemas.RDBSchema.Member, across the two applied and two canceled handlers.

The need is simple. Every one of these types is already imported and named in the method signatures, so the string lookup adds nothing. It does create a second copy of each type name that has to match the return type. The existing comment even says the string must stay in step or the array cast fails. A class literal lets the compiler check the reference, removes the cache fields and the helper, and ties the Class to the declared type.

I could keep the caching and just initialise each static field from a class literal, or make the fields final. That keeps a field per type for no reason, because a class literal is already a constant, so the lazy-null check has nothing left to do. I'll drop the fields and loadClass entirely and pass ForwardFlattenedFKComposer.class, PrimaryTableStrategy.class and so on inline. The comment on the second list method can then lose the part about cache fields and the loadClass string. In PrimaryTableStrategyImplGen the appendToArray, insertToArrayAt and both removeFromArray calls take Member.class, and memberClass and loadClass go.

There are a few edge cases. Class.forName resolves through this class's defining loader, and a class literal resolves through the same loader, so the Class objects should be identical and behaviour shouldn't change. The failure mode does change. A missing type now fails when the class is linked, or at compile time, not on first call, which is better. The removed static fields were package-visible and non-final, so something else in the package could in principle read or write them, or call loadClass. I still need to search the project for references to memberClass, the other *Class fields and these loadClass helpers before deleting them. Other generated classes probably use the same pattern, and they can be converted the same way where they touch these types.

No other caller-visible behaviour should move. The method signatures, the MOF class arguments and the casts all stay as they are. The only changes are where the Class argument comes from and the trimmed comment.

For tests, I want each list method to still return an array whose runtime component type is the declared interface. For example, a root with three contents of which one is a ForwardFlattenedFKComposer should give a ForwardFlattenedFKComposer[] of length one, and the cast must not throw. For the primary table strategy, applying, inserting at an index, and cancelling by value and by index on the discriminatorMembers setting should keep fdiscriminatorMembers typed as Member[] with the expected contents. An empty document should still give an empty but correctly typed array.